Several singletons are now reached through a MODULE$ field rather than INSTANCE. Among them are GameUtils, AggressiveVerticalMovingEnemyType, TrigTables and WheelLayout. AlternatingLayer.chooseDirection still uses the old accessor, so it no longer compiles against them. It needs to use the new one, with the same coin-flip behaviour as before.

Right now chooseDirection calls GameUtils.INSTANCE.randomInt(0, 1) and stores whether the result is nonzero in useAlternate. It then returns AggressiveVerticalMovingEnemyType.INSTANCE when useAlternate is true, and AggressiveHorizontalMovingEnemyType.INSTANCE otherwise. GameUtils is now reached through MODULE$, as the other callers of randomInt show. So, I think, is AggressiveVerticalMovingEnemyType. Because of that, the two INSTANCE references here break. The horizontal type keeps INSTANCE, so I only swap the two accessors that moved. I do not touch that branch.

I am not adding a compatibility INSTANCE alias, so every caller has to move over together. I still need to search for any INSTANCE uses left on the vertical enemy type, and on WheelLayout and TrigTables. The logic stays exactly the same: randomInt(0, 1) != 0 picks vertical, 0 picks horizontal. A test should stub or seed the random source and pin both branches. It should check that useAlternate matches the returned type each time.